The product detail page has no way to share a product. Shoppers should be able to tap a share control on the page and get the system share chooser, carrying the product's name and its product link, so they can send it to other people.

The product detail view already wires its description and reviews rows to the navigator, but nothing lets a shopper share the product. I am wiring a click listener on the product_detail_share view to a PdpShareNavigator. It passes a ShareContent whose title is product.name and whose link is the product_share_url string resource filled with product.id. I am building the link from that resource rather than hard-coding a host, so each build can point at its own base URL. The listener is set where the other rows are bound, so it always shares the product currently shown.

In the test, I am extending the existing page test, which opens product 101 and already walks through description, images and reviews, so it now also covers sharing. It clicks the share view and reads the next started activity. That activity should be a chooser, so the real share intent sits in EXTRA_INTENT. The test checks that its EXTRA_TEXT is the title, a space, then the link for product 101. This probably relies on the share navigator joining title and link this way, and on the test build's share URL pointing at the local test server. Both still need a look.